The RAID volume's icon status in LSIRaidVolume is unreliable. A volume that stays degraded or failed reports a healthy icon on later polls. Its status code is only taken when the status text changes, so an unchanged bad status drops devStatus back to 0. A volume whose Status property holds a null value can also break the check. Separately, when the connection fails, the error icon is set and then immediately overwritten. The icon should reflect the volume's real current state on every pass.

Right now checkStatus reads the Status property. It maps the text through LSISystem.StatusStrings only when the text differs from getStatus(), so on every later pass with the same non-OK text devStatus stays at 0 unless a member or the redundancy group raises it. I'll compute the code on every pass: 0 for "OK", otherwise look it up with 2 as the unknown fallback. Then I'll assign devStatus unconditionally. I'll keep the text-change test only around storing Status and calling LSIThreadManager.statusChanged, so notifications aren't sent on every poll. The null check also has to cover the inner getValue(), because the toString call would fail if the wrapped value is null.

In the connection-error branch, setIconStatus(3) is followed by the final setIconStatus(devStatus), which replaces the 3 with whatever devStatus holds. Setting devStatus = 3 there lets the single final call carry the error state. A test should poll twice with the same degraded text and expect the same nonzero icon both times but only one statusChanged. It should also check that "OK" gives 0, an unmapped text gives 2, and a connection exception ends with icon 3.